Sprite sheets fail to load when the game runs as an ordinary Java program with its art packaged as classpath resources: the stream comes back missing. The sheets, and every other bundled resource, should load from the application's own classpath so the game shows its graphics.

Both loadResource and load in SpriteSheet get their stream through the resource name's getClass(), which is String.class. On a standard JVM, String is loaded by the bootstrap loader. Asking it for a resource searches only the platform classes, not the application classpath. So getResourceAsStream returns null. The DataInputStream wraps that null, and the first available() or readInt() call throws, which the surrounding try probably swallows, leaving an empty sheet. Anchoring the lookup on SpriteSheet.class uses the loader that actually holds our resources.

The names are probably absolute (leading "/"), so they resolve from the classpath root and keep their meaning. A relative name would now resolve against SpriteSheet's package, which still needs a check. The same String-based pattern has already been replaced elsewhere, for example in readResource and the "/o" table in GameCanvas, which now look up against GameCanvas.class. A test should load a known sheet from the classpath and check that the stream is non-null and parses.